At a hotel whose locks are Salto's, an in-house guest can turn on the mobile key, receive it from the server and open the room door from My room. Yet Home's stay card never shows the key as ready, and the stay's "Mobile key - room" shortcut is never published, so the guest sees no sign of a working key. Home should show the key ready and publish the shortcut for Salto stays, as it does for other lock vendors. The Salto key job test should cover both.

When `MobileKeyManager` works out each stay's key status, it takes the stay's `KeyRequestInfo` and the provider for the stay's lock vendor. It treats the key as present only when the provider is non-null, `info.uuid` is non-empty, and `provider.isKeyExist(info, stay)` returns true. Otherwise the stay falls to `KEY_STATUS_NONE`. The Salto provider does not report a key of its own here. Its key exists once the key service has stored the binary key in `SessionCache` as a global string under the key's uuid, and the lock controller reads it from there. So a Salto stay with a working key still gets status none. Home's stay card, and probably the shortcut publishing too, follow that status, which is why neither shows up.

I could change `SaltoKeyManager.isKeyExist` itself. I would rather add a small check next to the status logic: the provider is a `SaltoKeyManager` and `SessionCache` holds a non-empty value under `info.uuid`. That check is then ORed with `isKeyExist`. Because `isKeyExist` may be called elsewhere, I would check those call sites before touching it. The `instanceof` test keeps other vendors' behaviour unchanged. The existing empty-uuid guard still runs first, so the cache is never looked up with a blank id. `isUsed` still marks the key used in the same branch.

The test should follow on from the issued key in `SaltoKeyJobTest`. It starts Home through `ScreenWalker` with the main stays intent and waits for the `mobile_key_ready` text. It then checks that `ShortcutManager`'s dynamic shortcuts include one whose short label is the `mobile_key` string, then " - ", then the first issued room's number. The wait is needed because publishing may run after the screen appears.